In the exit-ad activity, a private no-argument helper that wires up the buttons and views shares its name with Activity's own `setContentView` method. This makes the call in `onCreate` look like a second layout inflation, and it needs a comment to explain that it isn't one. Comments elsewhere in the class refer back to it by that name. A local variable for the grid layout manager also has a cryptic abbreviation. Readers should be able to follow the setup code without being misled by these names. Behaviour must stay exactly the same.

Right now `onCreate` sets the layout, starts the rotate animation on `img1`, and then calls a private `setContentView()` with no arguments. That method looks up `btn_no` and the other views and attaches listeners. Because the name matches Activity's `setContentView` overloads, anyone skimming reads it as a framework call. That is why a comment sits above it explaining that it is the class's own method. The name is the real problem: it overloads a framework method for an unrelated job. I'll rename it `initViews`, which says what it does. Then the explanatory comment only needs to keep the ordering constraint, which is that it must run after the layout is set because it calls `findViewById`.

Two other comments name the method: the one in `showAd` about re-reading the static exit list after the background fetch, and the one in the fetch callback explaining that `arrAdData` is the same list object read from `AdData`. Both need to say `initViews` so they stay accurate. While I'm in `showAd`, I'll rename the local `llm` to `layoutManager`. It is a `GridLayoutManager` with 4 columns and vertical orientation, so "llm" (linear layout manager) is actively misleading. The call sites and arguments stay the same.

Since the method is private, no class outside this file can call it. Even so, I'll search the project for any remaining textual references, such as other comments or reflection, before calling it done. This is a pure rename with no behaviour change, so there isn't much new to test. A smoke test that launches the activity should confirm the buttons are found and clickable, and that the exit-ad grid still shows four columns when `AdData.getArrAdDataExit()` is non-empty.